Click streams across the app, including the chat screen's close, jump, ignore, intimacy, settings, back and jump-to-position controls, come from an in-house helper, `ViewClickObservable.clicks`. That helper duplicates what the RxBinding library already offers as `RxView.clicks`. Keeping a private copy means two ways to do one thing, plus extra code to maintain. We want every screen, including this chat fragment, to take its click observables from RxBinding instead. Throttle windows and click handlers must stay exactly as they are, so users see no change in how taps are debounced or handled.

In the chat fragment, each clickable control is wired the same way. The code gets an `Observable<Void>` from `ViewClickObservable.clicks(view)`, throttles it with a 500 ms or 1000 ms window through the oddly named `T5`, and subscribes an `Action1<Void>` through `n5`. The affected controls are topCloseIcon, topJumpBtn, footerJumpBtn, footerIgnoreBtn, intimacy, settingIcon, backIcon and fifthLinear. The only project-specific piece is the source of the click stream. The throttling and subscribing are plain RxJava 1 operators applied to it.

The need is consolidation, not a bug fix. `ViewClickObservable` is a local class doing the job of RxBinding's `RxView.clicks`. Other fragments, adapters and view holders already need the same swap: TempChatFragment, LiveTitleBinder, ShopDiamondAdapter, RecordAlbumFragment, GifSearchAdapter and others. Some of them call `throttleFirst`/`subscribe` by name and some use `T5`/`n5`. Either way the chain after `clicks` is the same, so only the factory call and its import change.

I could leave a thin `ViewClickObservable` that forwards to RxView, which would keep every call site as it is. That adds nothing except one more layer of indirection. Calling `RxView.clicks` directly lets the helper be deleted once no callers remain. Both return `Observable<Void>`, so the local variables `closeClicks` and `intimacyClicks` keep their declared type. The `Action1<Void>` subscribers also compile unchanged. In this file the edit is the import change, from `unnamed.ViewClickObservable` to `com.jakewharton.rxbinding.view.RxView`, plus replacing the class name at each of the eight call sites.

Edge cases depend on how the old helper behaved, and I should check its source rather than assume. RxView.clicks asserts it is on the main thread when subscribed. It also installs a single `OnClickListener` on the view and clears it when unsubscribed. The subscriptions here are made during view setup, probably on the main thread, but the notice-banner path (topCloseIcon, topJumpBtn, footer buttons) runs inside a callback. I need to confirm that callback is delivered on the main thread. If it is not, RxView will throw where the old helper may have been lenient.

A related point: `ViewClickBinder.bindClick` is still used elsewhere. If any of these same views also get a plain `setOnClickListener`, whichever listener is set last wins, with either helper. That precedence stays as it is today. Re-binding the banner creates a new subscription each time, as it does now. Each new subscription replaces the listener, so only the latest handler fires. That should match current behaviour if the old helper also set a listener, which I should check.

The build needs RxBinding for RxJava 1 on the classpath of every module that uses it. That is the `com.jakewharton.rxbinding` package, not rxbinding2. Afterwards I should search for any remaining `ViewClickObservable` references and remove the class. A test should pin down that a burst of taps within the window triggers each handler once: for example, two quick taps on backIcon within 1000 ms should finish or reset only once. It should also check that a tap after the window passes through again. An instrumented check that the banner's topJumpBtn still routes for GAME_CHAT would cover the callback path.